The constructor parameter of type Announcer in CymeLioInvolvedVehiclesCountViewModel is named `announcer`. It is used only to record analytics events, so the name misleads readers. Rename the parameter to describe that role. Tracking and navigation behaviour must stay exactly as it is.

The view model gets an `Announcer` through injection and stores it as `announcer`. Its only use in the submit path is a call to `track`. That call happens after the selected `VehiclesNumber` is mapped to "two", "three+" or nothing. The name points to accessibility announcements, but the dependency is really an analytics tracker. I want the name to say that. I will rename the property to `tracker` and keep the `Announcer` type, because changing the type or its binding goes further than this cleanup and would touch the DI setup. Other view models probably inject the same dependency under the old name, and those should be renamed the same way for consistency.

Behaviour stays the same. A null selection still skips tracking, and `navigator.submit(resultData)` still runs every time. The constructor keeps its parameter order and type, so Hilt injection is unaffected. Existing tests pass arguments by position, so they should keep compiling. Any test that uses the named argument `announcer =` needs updating. A test should check that TWO tracks "two", that MANY tracks "three+", and that null tracks nothing.